The navigation action classes, including HideStatusFilterFragmentAction, implement an unclearly named interface, u0_2, through methods b() and c(). They should implement the standard androidx.navigation NavDirections contract. Then they work directly with the Navigation library, and their action id and argument Bundle read plainly.

Today HideStatusFilterFragmentAction implements u0_2. It overrides b(), which builds a fresh Bundle of filter, entityId, listenerId and the other arguments. It also overrides c(), which returns R.id.action_global_hideStatusFilterFragment. NavDirections exposes the same two things as the properties actionId and arguments. So I keep the bundle-building body unchanged and move it into a custom getter for arguments. A getter, unlike a stored value, still rebuilds the Bundle on every access. It also keeps the documented behaviour: when the declared type is neither Parcelable nor Serializable, every access throws rather than returning a partly filled Bundle. actionId can be a plain initialized property, since the resource id is constant. The equals override stays as it is.

The same swap applies to every other action class, from PersonListFragmentAction to RateDialogAction. Any call sites that still use b() or c() need a look. RateDialogAction's comment still names b() and should be reworded. Tests should check the following:
- actionId equals the expected R.id value.
- arguments contains the expected keys and values.
- Repeated reads give equal Bundles.
- An unsupported type throws on each access.